The loading view can show two states at once. After a top loading indicator, switching to the empty or failed state leaves the top spinner visible. After a top empty message, switching to plain loading leaves that message on screen. Each state should hide the top variants it replaces.

The view has plain layouts for progress, failed and empty, and separate top variants, progressTopLayout and emptyTopLayout. The plain state methods only toggle the three plain layouts. The loading method hides failed and empty but not emptyTopLayout. The empty and failed methods hide progressLayout but not progressTopLayout. Whatever top state was showing before stays on screen under the new one. The simplest fix is to add the missing GONE call in each of those three methods. A shared "hide everything" helper would mean reworking every state method, and the methods already differ in how they treat the title and the animation. I'd rather not disturb that for this bug.

Other pairings may have the same gap, for example the failed state leaving emptyTopLayout visible, or the top methods leaving plain layouts visible. Those still need a look. A test should cover three sequences: top loading then empty, top loading then failed, and top empty with text then loading. In each case it should assert that the relevant top layout is GONE, looked up by its view id.